The base activity's result handling in RngActivity compares against bare request codes: 166 for the auth screen, which closes the end drawer on success, and 988 for the review editor, which may show a Snackbar. Those numbers are also hardcoded where the screens are launched, so nothing ties the two sides together. A renumbering on one side, or a clash with some other screen's code, would silently break the drawer close or the review confirmation. Launch and handling should share one named definition per screen. Behaviour must stay exactly as it is.

Today onActivityResult in RngActivity does two things. On RESULT_OK with request code 166 it calls closeDrawer(Gravity.END). On RESULT_OK with request code 988 and non-null data it reads "key_result_status" with a default of -1, and when that value is positive it uses it as a string resource id for a Snackbar near the rate_us view. Both numbers are literals that only match because the launching code happens to use the same values. AuthActivity.startAuthActivity, for example, passes 166 itself.

I want each code defined once and referenced from both ends. The auth code is shared across the app, so it belongs in the common constants holder under tools. The AuthActivity launcher will use Consts.AUTH_ACTIVITY_REQUEST_CODE, and the check here has to use the same one. The review editor's code is tied to a single screen, so it fits better as a companion constant on ReviewEditorActivity, and this class will compare against ReviewEditorActivity.REQUEST_CODE. That needs imports for Consts and ReviewEditorActivity. I could define private constants inside RngActivity, but that would recreate the same duplication with the launchers. The values have to stay 166 and 988 so that any caller still passing a literal keeps working. I should also check every startActivityForResult call for these screens and switch it to the shared names.

The same pass covers related spots. The auth bottom sheet's request codes and network ids, BaseLocationActivity's permission request code, and the map request in the shop search will use named constants instead of literals. While I'm in the drawer setup, the two locals both called container2 will get names that say which parent they are: the bottom bar's or the bottom sheet's. In AuthActivity, the lambda parameter obj becomes jsonObject. None of this should change behaviour.

A test should confirm three things. A RESULT_OK for the auth code still closes the end drawer. A RESULT_OK for the review code with a positive status shows the Snackbar. A status of zero or a missing status shows nothing. It should also assert that the constants keep their old values of 166 and 988.